TrafficTextLabelBinding no longer lines up with its TitleTextBinding base class, whose TextView and stored text fields now use different names, so the label binding does not build. It must work against the base class again, with the title behaving as before.

Right now the constructor clears the tag on titleText, setText stores the value in a field called text and sets dirty bit 0x1, and executeBindings reads that field and writes it to titleText through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3 is non-zero. That also happens on a full rebind and with a null text. Those references are to inherited fields. The base class probably now calls them titleView and mText, in line with the move to neutral names such as primaryText, secondaryText and subtitleView in the other bindings. The fix is to point the four places at the new names.

I considered adding fields in this subclass that keep the old names, but that would shadow base state. setText would then write to a field the base class never reads. Renaming the uses keeps a single source of truth. The dirty masks, the null handling and the root tagging stay the same. Other TitleTextBinding subclasses probably need the same renames, which still needs a look. A test should check that setText followed by executing pending bindings updates titleView, including for null.